Every connector test module carries its own copy of the same startup code. Each copy writes the YAMLs into a connectors folder, builds the properties by hand and constructs StreamFlowConnect. The copies have already drifted. The PostgreSQL fixture, for example, handles the source config differently from the others. Tests should start the program through one shared path, so that any change to startup needs editing in only one place.

Today the PostgreSQL fixture's start creates a timestamped connectors directory and writes each YAML as index.yaml. It writes the connect-source properties text to a timestamped file and passes that file's path as the second constructor argument, with only connectors.dir in the Properties. The HTTP, S3, Redis, RabbitMQ, Elasticsearch and BigQuery helpers do almost the same thing, except they set source.config.file to a none.properties path and pass null as the second argument. I'm putting this logic in one helper on StreamFlowConnectTest. It takes the directory and YAMLs, plus an overload with an extra map of properties, so each module just delegates.

For PgFixture I keep writing the source properties file. I then hand it to the shared helper as source.config.file in a Map instead of as a constructor argument. That is probably equivalent, but it needs a check that the program reads the source config from that property the same way. Start can be called more than once in the same temp dir. The old code avoided clashes with nanoTime-suffixed connector folders, so I need to confirm the shared helper does too, or repeated starts may pick up stale YAMLs. A test should pin down that the Postgres source still loads its connection settings.